The Significance activity is hard to read. Its back handling sets intent flags with a bare integer, 67108864, and its overridden lifecycle methods carry redundant trailing comments naming the parent class. Clean these up so the intent is obvious, without changing any behavior.

Right now onBackPressed builds an Intent to ChantingActivity and passes the literal 67108864 to setFlags. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the behavior is right, but nobody can see that without looking the number up. Using the named constant keeps the same value and tells the reader that the existing ChantingActivity instance is brought back with the activities above it cleared. I'm keeping setFlags rather than switching to addFlags, because addFlags would OR the value into the existing flags, and I only want a readability change here.

The "// android.app.Activity" comments after @Override on onCreate, onDestroy and onBackPressed add nothing, since the class extends Activity. I'll drop them. The logic of these methods stays the same, including the adView cleanup in onDestroy and the super calls. A check only needs to confirm that back still returns to ChantingActivity with the flag value unchanged.